The screenshot tests for the mother, eligible-couple and child forms each scroll the form and save a PNG their own way. The mother tests put the target view at the very top edge. The eligible-couple tests ask for a fixed rectangle on screen. The child tests place the view about a quarter screen down and settle the radios first. The saved screens therefore frame inconsistently and can catch half-animated radio buttons. All form screenshots should be framed and settled the same way, like a user scrolling to that part of the form.

In this test class, the private helper `draw(Activity, id, name)` finds the view and walks up its parents to the enclosing `ScrollView`, adding up each `getTop()`. It then scrolls to exactly that offset, idles, and writes `target/screens/NAME.png`. The view lands flush against the top edge, and nothing jumps the drawables to their end state, so radios can be caught mid-transition. EcJobsTest has its own `draw` built on `requestRectangleOnScreen` with a hard-coded 900 height. ChildJobsTest's private `scrollTo` is the best of the three: it leaves a quarter of the scroll view's height above the target, calls `jumpDrawablesToCurrentState`, and idles the main looper. I could copy that logic into each test class, but three copies already drift apart. So I'm moving it into `Screen` as an overload taking the view and a screen name. It will sit beside the existing `writePng(File)`, which it calls at the end.

Here I delete `draw` and call `Screen.writePng(form.findViewById(id), name)` at the delivery, pnc_visit and preg_reg points. EcJobsTest and ChildJobsTest switch over the same way. The parent walk still assumes the view sits inside a `ScrollView` and will throw a ClassCastException otherwise. That holds for every call site I'm touching. Near the top of the form, `y - height/4` goes negative, and `scrollTo` probably clamps that, though it's worth a look. The tests only need to keep passing and produce the same-named PNGs, now with the target a quarter screen down and radios settled.